In the weekly calendar's time-set popup, the alarm key for a slot is built by gluing plannerID, the two-digit year, the day and the seq together with no padding. Different day and seq pairs can then produce the same key and clash. Larger values also make Integer.parseInt throw, which breaks saving. Each slot should get a distinct key without the save failing.

Right now strDay and strSeq are plain Integer.toString values, so the digits are ambiguous. Day 45 with seq 7 and day 4 with seq 57 both end in "457" after the same prefix, and two slots end up sharing an alarm request code. Integer.parseInt on the joined string also throws NumberFormatException once the digits pass the int range. The fix I want is to zero-pad day and seq to three digits each, so that day 45 and seq 7 become "045" and "007". The example then reads 324045007 and the fields are unambiguous. With fixed widths the string quickly reaches ten digits, for example with a larger plannerID. So I read it with Long.parseLong and cast to int instead of calling Integer.parseInt, and the save no longer throws. The cast can wrap for big IDs, which is a limitation to keep in mind.

The same key scheme is built in the calendar popup, the copy popups and the grid adapters. They all have to switch to the padded format together, or keys made in one place won't match keys made in another. The previous key comes from getAlarmKey into oldAlarmKey, so existing alarms are probably still found by their stored value, but that needs a look. A test should pin down that 3/2024/45/7 gives 324045007, that day 4 seq 57 and day 45 seq 7 give different keys, and that a ten-digit string does not throw.